The poll option composables (the option card, its label, the status text and the divider) are still written against a separate set of wrapper types for the composer, remembered state, layout nodes, measure policies and content scaling. The surrounding UI code now uses the real Compose runtime and UI types directly, so these composables no longer line up with their callers. They should use the same runtime and UI types as everything else. The remembered selection flag, node emission, restart scopes and image scaling must behave exactly as they do today, so the UI shows no change.

Today this file builds its layouts through helper types: `Sentinels.Empty` marks an unwritten remembered slot, `ComposeUtils.mutableStateOf` with `MutationPolicies.StructuralEquality` creates the selection flag, and `MutableValueState` holds it. Node setup goes through `ComposeUiNodeHolder`, `NodeUpdate`, `Materialized`, `Setter` and `NodeOps` (`updateNode`, `composeLayout`, `endNodeGroup`). `LayoutContent` is the content holder and `RecomposeScope` is what `endRestartGroup` returns. The option card and the label follow the same sequence: a restart group, a replaceable group keyed -1323940314, reading `compoundKeyHash` and the current local map, an applier check, then node creation or reuse, the setters and the content call.

The other composable files are being moved onto `androidx.compose.runtime.Composer`, `MutableState`, `CompositionLocalMap`, `SnapshotStateKt` and the `ComposeUiNode.Companion` accessors. If this file stays on the old names, it hands around state and scope objects whose types its callers no longer use. So I am switching the imports and every use site to the real types. I am not adding adapters, because an adapter layer would keep the two type systems alive, and that split is exactly what the rest of the code is getting rid of.

Most replacements map one to one. `Composer.Companion.getEmpty()` replaces the empty-slot marker. The check stays an identity comparison, so the flag is still created only once and survives recomposition. `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())` replaces the old factory. The cast becomes `MutableState`. `ComposablesKt.invalidApplier()` replaces the applier error, and the unreachable `throw null` stays after it. `CompositionLocalMap` replaces `LocalMapRef`. `Function0` from `getConstructor()` replaces `NodeUpdate`. The node setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. For the third setter I use `getSetCompositeKeyHash()`, which matches what the guard compares: it runs on insert or when the remembered value differs from `keyHash`. The local variable is still called `setDensity` and the comment still mentions density. I want to keep this edit mechanical, but both are misleading now and worth renaming soon. Some helpers (`a_2.k0`, `o_2.D`, `o_2.E`, `o_2.I`, `i2_2`, `t1_2`, `b_2`) have unclear names. I am mapping them by position from the old `ComposeUtils.setNodeValue`, `NodeOps.*`, `LayoutContent`, `RecomposeScope` and `Materialized`. I still need to check that their argument orders match the old ones. The end-node-group call keeps its flag pattern in each place: (false, true, false, false) for the option card and (false, false, true, false) for the label.

One mapping needs care. `ContentScales.Default` becomes `ContentScale.Companion.getFit()`. I am assuming the old default meant Fit. I should confirm this, because a different scale would visibly change how the option image is cropped.

The `Marker` import goes away completely. `ComposeHelpers` stays for `objectsEqual`. The restart-scope blocks (`OptionLabelUpdate`, `OptionStatusUpdate`, `DividerUpdate`) still get assigned to `recomposeScope.block`. That means the new scope type must expose the same field, and those update classes probably need their own `Composer` import changes. Other files are moving in step: the consent screen now uses `CompositionLocalKt.compositionLocalOf` and `r0.ComposerImpl`, and several content lambdas only swap their `Composer`/`ComposerImpl` imports. Any remaining callers that pass a `MutableValueState` or the old composer type into these functions need a look as well.

For tests, I want three things pinned down. First, toggling an option keeps its selected flag across recomposition, which proves the empty-slot check and remember path. Second, the box and column nodes are emitted with the right measure policies, and on recomposition a node is reused rather than inserted again. Third, the option image renders with the same scaling as before. A screenshot comparison of an option card, before and after, would catch a content-scale or setter mix-up quickly.